The forum feed user message can't carry a user's avatar URL or level. The server now sends both alongside the existing fields (region, nickname, user type and so on), but the client drops them. Feed entries therefore can't show an author's picture or level badge. The message needs to decode, hold and re-encode these two values like its other fields, without breaking older payloads.

Today TForumFeedUser goes up to field 14, userType, which is an int32. Anything the server sends beyond that falls into the parser's default branch and never reaches a typed field. The server's schema adds field 15 as a string holding the avatar URL and field 16 as an int32 holding the level. I'll add headUrl and userLevel. Each gets cleared to "" or 0 in clear(). Each is written and sized only when it is non-default, so older servers and empty values produce the same bytes as now. The parser matches on raw tags: field 15 with length-delimited wire type is 122, and field 16 as a varint is 128. Since the tag is above 127, it encodes as two bytes, but readTag returns the combined value, so the case label is simply 128.

I'm keeping the hand-written style of the rest of the message and not bringing in a different generator pattern. The neighbouring messages are getting the same kind of additions right now, for example TPicItem's URL parts and TForumReplyInfo's praise fields. Callers that show avatars and levels still need a look. A test should round-trip a user with both fields set and with both left at default. It should confirm that getSerializedSize matches the bytes actually written. It should also check that bytes from a message without fields 15 and 16 still parse, leaving them at "" and 0.